The results table screen names its fields after a level-select menu: progressBar, levelIds, levelScores, levelTimes. They actually hold the cursor animation and each row's finishing position, championship points and time. The misleading names and comments make the code hard to follow, so the fields should be renamed to say what they hold. The championship test still has to pass.

In MenuScreen3 the field names and comments contradict each other. The comment on selectedLevel says "número de filas" and the one on maxLevel says "índice de circuito". levelOrder is really the pilot id of each row. The BounceAnimator called progressBar drives the cursor. I'm renaming them to cursorTween, rowCount, circuitIndex, rowPilotIds, rowPositions, rowPoints, rowTimes and rowNames, and fixing the column comment to say "posición" instead of "id". I'm not adding accessors just for tests, so this stays a rename with no change in behavior.

CampeonatoTest reads these fields by their string names through Partida.campo, so the compiler won't flag names that are now stale. Those lookups would probably fail only when the test runs. I'll switch them to cursorTween, rowPositions, rowPoints and rowTimes. The assertions themselves stay the same: the cursor tween is settled, positions run 1 to 8, points are 12, 9, 7, 5, 3, 2, 1, 0, and times are positive and non-decreasing. Any other code that reaches these fields reflectively still needs a search.